QtClipboard builds the application ID string by boxing the value through new Long(...) and calling toString(). The boxed-primitive constructors are deprecated and produce warnings. The string should be produced without the throwaway object, and clipboard behaviour must stay exactly as it is.

In getContents, the clipboard text is compared with this application's ID. If they match, the locally kept Transferable is returned. In setContents, the same ID string is written to the system clipboard in two cases: when non-text content is set, and as a fallback when writing the text throws. All three places build the string with new Long(applicationId(toolkit)).toString(). That allocates an object only to format it and uses a deprecated constructor. I'll use Long.toString(long) instead. It gives the same decimal text, so the equals check and the marker written to the clipboard do not change. Long.valueOf(...).toString() would also work but is a needless round trip.

This is part of a wider cleanup across the peers and applet classes: redundant locals, bare returns, casts, "== false" comparisons, and unused imports. None of it should change behaviour. A test should check that after setting non-text content, getContents returns the original Transferable, and that foreign text still comes back wrapped as a StringSelection.